The batch download code no longer builds against the current download, storage and journal APIs. The downloader's parallelism constant, its progress-reporting method and the task id field have all been renamed, and the storage helpers are now called directly. Batch downloads should compile and behave exactly as before.

Today BatchDownloadLambda declares its supertype as a suspend function type with a CoroutineScope receiver, yet overrides invoke(scope: CoroutineScope) with a plain parameter. Kotlin rejects extension function types as supertypes, so I switch it to suspend (CoroutineScope) -> Unit, which is what the override already implies. FileSizeTask needs the same fix. The body keeps using scope.async and scope explicitly, so nothing relies on an implicit receiver. Passing these objects as the block of async probably still works, because Kotlin lets a plain function value stand in for one with a receiver. I should still confirm that at each call site, FileCheckTask included.

The other breakages come from renames. FileDownloader.defaultParallelism becomes the upper-case constant, and reportProgressFor becomes reportProgress. In the callers, DownloadTask.taskId becomes id, and the `.instance` hop on JournalStore, SafeFileStore, HashCache and SafePaths goes away. I'm keeping the semaphore sizes and the progress arguments unchanged so that behaviour stays the same. A test should check that an empty task list returns early, and that the initial progress report still carries the completed count, total count and an empty file name.